The asynchronous tests each poll for their condition under their own home-made limit: some count iterations, others use 5, 10 or 30 seconds. On a loaded machine the short ones fail for no real reason. All of them should wait under one shared time limit.

Today the compressed-log test loops at most 50 times. Each pass sleeps 100 ms, calls AppenderManager.flushAllAppenders() and scans the log_report folder with containsRecord. Its budget is therefore an iteration count, and its real length depends on how long the flush and the file scan take. The other tests have their own limits. The plan is to move them onto HeadsetLink's shared waitFor, so the deadline is set in one place.

Here I keep the explicit loop and only bound it by a wall-clock deadline taken from a constant on HeadsetLink. I don't switch to waitFor because the body does real work each round, and containsRecord probably throws a checked IOException, which doesn't fit a BooleanSupplier lambda cleanly. That constant has to be reachable from this package, and the HeadsetLink import is needed. The loop's first test is found, which starts false, so a positive budget still guarantees at least one flush and scan. The assertion after the loop should still fail clearly if the record never appears.